The chat message type that travels in an envelope's fifth part is called Message2. The name is unclear and hard to tell apart from other message types. It should be renamed to a descriptive name that says it carries text and group chat messages, so the messaging code reads plainly.

Today MessagingEnvelope keeps its fifth part as a Message2. The reader builds a Message2 when it sees tag 42 and stores it through setPartFive. getPartFive returns it, and MessagingService reads it to log incoming text messages and their errors. MessagingServiceImpl builds one with setTo, setType and setThread to send chat or group-chat packets. The class name says nothing about what the object is. I want to rename the class itself rather than add a wrapper or alias, because a second name would only add confusion.

This is a pure rename. The field, the parse branch for tag 42, the getter and the setter change only their type. Null is still rejected, and the has-flags behave as before. The fluent setters on the renamed class must return the new type. Every other user of the old name needs a search too. A test should parse an envelope with part five set and check that it round-trips unchanged.